Building the base event request in LinkedMembersFragment crashes when the fragment has no module attached. It should still produce a usable request, without the identity-provider attribute and without a user lookup, instead of throwing. That way event reporting keeps working in that state.

Today buildBaseRequest assigns getModule() to builder.module. It then calls getModule().getProviderIdAsString() twice without a check: once to add "externalIdentityProvider", and once to look the user up through UserRepository.getUserByProviderId. When getModule() returns null, the first of these calls throws a NullPointerException before anything useful happens. The builder.module assignment tolerates null, so only the two dereferences need guarding. I plan to skip the attribute when there is no module and treat the user as null, which the existing null-user branch already handles. The alternative is to return early or throw a clearer error. That would drop the sourceTypeId part, including the NATURAL default written back into eventSourceType, and callers probably still want that. BookingBaseActivity.createEventBuilder has the same pattern, so I guard its provider-id call the same way.

A test should run buildBaseRequest with a null module and check four things: there is no exception, "externalIdentityProvider" is absent, sourceTypeId is present, and eventSourceType ends up NATURAL when it was unset. It should also check that a non-null module still gets the provider attribute.